The theme attribute holder that cart and product screens use for colours is called `AttrIds3`. The numeric suffix tells readers nothing, and different files refer to the same theme attributes under this confusing name. Callers such as the cutlery icon tint in the aggregated cutlery-and-place-comment card should refer to the attributes under a plain, single name. Every tint and colour must keep resolving to the same theme attribute as it does today.

In `AggregatedCutleryAndPlaceCommentEpoxyModel`, when cutlery is shown, the cutlery icon's `EatsImageProperties` are copied with a `PorterDuffColorFilter2`. The colour comes from `ResourceUtils.getThemeColor` on the root context, using `AttrIds3.controlCheckoutMinor` with a fallback of 0. The class itself is fine. The problem is the name it imports: the "3" suffix is unclear. The same holder is used under that name in the other cutlery epoxy models, `ProductPageTitleEpoxyModel` (textMain, textMinor), `CartItemEpoxyModel` (error) and `SnippetEpoxyViewModel` (bgMinor). I want all of them to import and reference `unnamed.AttrIds` instead.

This is a pure rename. I only change the import and the qualifier on `controlCheckoutMinor`. The attribute, the default of 0, the tint, and the `copy$default` mask of 1007 stay as they are, so the rendered icon should look the same. I won't add an alias that keeps `AttrIds3` alive. Two names for one holder is the confusion I'm trying to remove. So every remaining reference has to move together, or the build breaks. After the rename I still need to search the whole project for leftover `AttrIds3` uses. A test, or at least a screenshot check, should confirm the cutlery icon is still tinted with the theme's controlCheckoutMinor colour in both light and dark themes.